In FileIoUtils.readFileText, the String parameter is called `file`, but the null-check message calls it "fileName", and a local is also named `file_obj`. This is confusing to read. The parameter name should say it holds a file name under the app files directory, matching the check message and the doc comment. Behaviour must stay exactly the same.

Right now readFileText takes a String called `file` and builds a File from the files directory path plus "/" plus that string. It returns null if the file does not exist, and otherwise reads it under the lock from getLock. The Intrinsics.checkNotNullParameter call already reports the argument as "fileName". So the only problem is the name. A reader has to tell the string `file` apart from the real File `file_obj`, and a null failure names a parameter that does not exist in the signature.

I'll rename the parameter to `fileName`. That matches the existing message and the doc text, so the message string does not change. I'll update its two uses, the null check and the path concatenation. I'll leave `file_obj` and the lock and read logic alone, so the rename stays narrow. Java callers pass arguments by position, so they are unaffected. No new test is needed. An existing read test, if there is one, should still pass: a missing file gives null and an empty file gives an empty string.